In the reply list of the My560 screen, a reply whose sender has no head image URL either breaks the row or leaves a blank or stale avatar from a recycled row. Every reply should show the sender's picture, or the default avatar when none is set, so the list always looks complete.

Right now each reply row, for any position other than 0, passes getHeadUrl() from getRepleymsg().get(position - 1) straight to Picasso and loads it into CImgLogo. No placeholder is set. Picasso rejects an empty path with an exception, so an empty string probably breaks the row. A null URL loads nothing, and with no placeholder set Picasso clears the ImageView, so the row shows a blank avatar.

My fix is to turn an empty URL into null before calling load. Picasso treats a null path as "no image" and shows the placeholder. I am also adding placeholder(R.mipmap.morentouxiang), so an empty URL and a slow load both show the default head. That also replaces any leftover drawable when a row is reused. I prefer this to wrapping the call in an if/else that sets the resource by hand, because a single Picasso call also cancels any pending request still tied to the recycled view. The username and send-time binding stay as they are. I will check the other places in the project that load head URLs for the same pattern. A test should bind a reply with an empty head URL and assert that CImgLogo ends up with a non-null drawable and that nothing throws.